When I open the attribute panel for a form (table) control whose lines are already hidden, the "hide lines" switch still looks off. The switch only shows the real state after I tap it once. It should match the control's actual hidden-lines setting as soon as the panel opens.

Right now initBaseData casts baseControl to formControl and fills in the row and column text views, but it never sets iv_label_form_hidden_lines. The click listener is the only place that calls setImageResource on it. The existing comment says so directly: until the first click, the image is whatever the layout declares. So a control with isHiddenLines() true shows a stale "off" switch. The toggle logic in onClick is already correct, because it reads formControl's state and not the image.

The fix is to set the icon in initBaseData from formControl.isHiddenLines(), using icon_switcher_on or icon_switcher_off. These are the same two resources the listener uses. Setting the icon where the other fields are initialised is better than changing the layout default, because the layout can't know each control's state. It also covers the fragment being re-bound to a different control. I'll update the listener's comment to match. A test should open the panel on a control with hidden lines and expect the "on" icon, then tap once and expect "off" and isHiddenLines() false.